The multi-order detail screen crashes when a resolved stock code for an order row is missing (null) rather than empty. In that case the row should show the order's own name, as it already does for an empty resolved name. Otherwise the whole screen fails to load.

In the loop over `p.items`, each `OrderDetail` gets `detail.market = stockCodes[i]`. The first column is then chosen by calling `detail.market.equals("")`. An empty string falls back to `detail.name`, but a null entry in `stockCodes` throws a NullPointerException. That aborts filling `value` for that row and every row after it. Whatever builds `stockCodes` probably leaves null where a code could not be resolved. I treat null the same as empty by checking `detail.market == null` first, so short-circuiting keeps `equals` from running on null. I could normalise `stockCodes` when it is built instead. But the other files changing alongside may touch that, and a guard at the point of use is local and clear. I also update the comment.

Because of operator precedence the whole `||` expression is the ternary's condition, which is what I want. The other columns do not read `market`, so they need nothing. A test should use null, empty and non-empty codes and check that the first column shows `name`, `name` and the code, with no exception.